When a second caller runs store or close on the storage while another operation already holds single execution mode, the rejected call still releases single execution mode as it exits. This frees the lock for a caller that does not own it, so more parallel operations can slip in while the first is still writing. A RuntimeException in cancel also triggers full error cleanup, which runs cancel again. A failed call must never release a mode it did not acquire, and a failing cancel should exit cleanly without re-entering itself.

Right now store and close each call BDVServerImpl.enterSingleExecutionMode() inside the try and throw a BDVServerException when it returns false. The finally block then calls leaveSingleExecutionMode() with no conditions. A call that was rejected as an "Illegal parallel operation" still releases the mode held by the other caller. A call that fails the install-mode check before it even tries to enter does the same. The existing comment in store says outright that the release always runs, "including when entering single execution mode failed".

The fix I want keeps the try/finally shape and records ownership. I declare a local boolean entered = false before the try and assign it the result of enterSingleExecutionMode(). The finally block calls leave only when that flag is true. I could move the enter call out of the try, before it. But then the install-mode check and its logging would have to come out too, or the rejection would skip the existing catch paths, so the flag is the smaller change. The old comment in store gets rewritten to state the new rule. The install-mode failure path now also releases nothing, which is right, since nothing was entered.

In cancel, the RuntimeException handler calls errorCleanup(). Its comment admits that errorCleanup calls cancel again and relies on isClosed to stop the recursion, and that guard does not hold when the exception came from the close. Instead I only call BDVServerImpl.leaveInstallMode() there and still throw the BDVServerException. I need to check that errorCleanup does nothing else cancel needs on that path, probably the stream handling that cancel itself already attempted. I also need to check whether cancel enters single execution mode anywhere that would need the same guard.

Tests should cover four cases. While one caller holds single execution mode, a second store must throw and must leave the mode still held. The same must be true for close. A call made outside install mode must not call leave at all. A RuntimeException in cancel must leave install mode, throw once, and not recurse.